The drawing code in Table is full of meaningless arithmetic: coordinates written as "x - 0", "y - 0 - 0", "+ 0", and in one place a colour constant with "- 0". This shows up in the action-button panel, hand and discard rendering, tile stacks, tile sprites, score display, the bet screen, and the kong and pong animations. It makes positions hard to read and hides the real offsets when someone tries to tweak the layout. Please clean these expressions up so every coordinate reads as its real value. Nothing on screen should move, and no colour should change.

Table's rendering methods compute their screen positions inline. Many of those expressions carry zero terms that do nothing. The button panel subtracts 0 from each y-offset. The hand and meld drawing has things like "162 - (idx * tileW) + 30 - 0 - 0" and "(idx * 14) - 6 - 0 - 0 - 0". The discard layout computes discX as "idx * 14 - 0 - 17". The kong and pong animations subtract 0 from kongFrameX, kongTileX and pongTileX entries. The score line adds "+ 0" before scoreOffsetB, and the dice-roll message uses "16711680 - 0" as its colour. Each one evaluates to the same integer as the expression without the zero. Readers still have to stop and wonder whether a zero is a placeholder for a missing offset.

I want to strip only the literal zero terms and leave every real operand and its order alone. The one place to be careful is where Java precedence could shift once a term goes. The game-over dialog call reads "(320 - canvas.overImage.getHeight() >> 1) - 0". Dropping "- 0" leaves the parenthesised shift as it was, so the centring still follows the comment: a 200x100 image lands at (20, 110). Shift binds looser than additive operators. I must not introduce or remove parentheses around any ">> 1" expression, or the meaning changes. Elsewhere I leave existing redundant parentheses, such as "(idx * 14)" and "(210 - idx * 12)", in place. Removing those is a separate style question and adds risk for no gain here.

I could also fold constants, for example "y - 1 - 58" into "y - 59", or "162 - (idx * tileW) + 30" into a single base. I'm choosing not to. The separate numbers probably carry meaning, a frame inset versus a tile height, and folding them would make the layout harder to adjust. It would also turn a purely mechanical cleanup into one where each line needs checking. Removing only "± 0" is provably a no-op for int arithmetic, with no overflow or sign concerns.

Edge cases are few. In drawTile's tileMode 0 branch the y expressions become "y" and "(y - 6)". That is correct because the "- 0" sat outside the parentheses. In the selected-tile branch, "(x + 30) - shadowOffset + 0" and "y - 1 + 0" lose their "+ 0" and keep the rest. The colour argument 16711680 is unchanged in value, so the text stays the same red. Wrapped discard rows still use idx > 14 and idx > 28 with the same bases, 17 and 189.

The same pattern shows up in GameCanvas: dice drawing in updateDice, helpTextX and helpTextY in drawHelp, aboutScroll in the about screen, and the settings markers that use settingsRowSpacing. Those get the same treatment so the codebase is consistent. I should search the rest of the project for remaining "- 0" and "+ 0" terms in draw calls, and be careful not to touch array indices like "[0]" or ranges where 0 is meaningful.

For verification, this should be behaviour-preserving by construction. A rendering snapshot is still the useful check. The hand, melds, discards across all three rows, the action panel with each of canGang, canHu, canPong and canChow set, the kong and pong slide frames at each slideTick range, the bet screen, and the centred game-over dialog should all match pixel-for-pixel before and after. A compile plus a quick visual pass on the 240x320 screen would also catch any precedence mistake.